The base service connection still exposes its group as the old ServiceGroup type and its retry counter as getAttempts(). Meanwhile the CCP subclass already calls getGroup() expecting a SessionName, calls getAttemptCount(), and overrides onCcpError, so the build breaks. The base class needs to line up with what subclasses expect.

Today ServiceConnection keeps a final ServiceGroup field, returns it from getGroup(), and takes it through its constructor. It exposes the attempts counter as getAttempts(). CcpServiceConnection now passes getGroup() straight into AuthSession and builds the dispatcher name from getGroup().getName(). It also checks getAttemptCount() against MAX_CONNECT_ATTEMPTS, so the base types and names have to match.

I'm changing the field, getter and constructor parameter to SessionName while keeping the getGroup() name, because the subclass already calls it. I'm also renaming getAttempts() to getAttemptCount(). I'm not adding a bridging overload or adapter: these are plain renames, and a second entry point would just leave the old type in use. Every other subclass and caller that builds a ServiceConnection with a ServiceGroup, or calls getAttempts(), still needs a look. So does the onConnectFailure to onCcpError rename in the base hook. A test should check that getGroup() returns the same SessionName passed to the constructor, and that getAttemptCount() reflects failures after the error hook runs.